The app-permission detail screen shown before an ad download does not do its job. Its permission list is a bare adapter with no row creation, binding or count, so users never see which permissions the app asks for or why. The screen also looks up its model and resumes the download through calls that no longer match the registry and the download handler the rest of the flow uses. The screen should list each permission's name with its purpose. Confirming should resume the pending download and close both this screen and the activity that launched the flow.

Today loadIntentData reads a long extra, defaulting to 0, and asks DownloadInfoRegistry for a model through getModel. It then copies model.modelId and model.permissions into fields. The confirm button reports a compliance event with that id, tells ComplianceManager to start the download, and finishes this activity and the host activity held by ComplianceManager. PermissionAdapter extends RecyclerView.Adapter<Object> and overrides nothing, so it can never show a row.

Other code now reads the registry through get(id). The new privacy-policy activity does this too, taking a model and finishing at once when it is null. So I want this screen to use the same lookup and keep its existing null path, which makes loadIntentData return false. The id I report and resume with becomes the model's downloadId field. I should check that this is the id the download handler keys pending downloads on, and that the comment about reporting under the model's own id still reads correctly. The download then resumes through AdDownloadHandler.continueDownload, and takeActivity hands back the host activity. I still need to confirm how finishActivity treats a null activity, in case nothing was stored.

For the adapter, the simplest fit is a typed holder wrapping a plain TextView, created from the parent's context. Each row shows the pair's first element (the name) and its second (the purpose) on two lines, and the count is the size of the permissions list. I considered inflating a row layout, but nothing here needs one, and the privacy activity already builds its views in code. The adapter reads the activity's permissions field directly, so that list must be set before the RecyclerView binds. It also must not be null for a registered model, which I should verify where the registry fills it.

A test should register a model with a few permission pairs and start the activity with that id. It should check that the item count matches the number of pairs and that a bound row shows the name and purpose. Clicking confirm should resume the download for the model's id and finish both activities. An unknown or missing id should take the false path from loadIntentData.